The chart model's names are misleading. The class for a chart group is called ChartGroup2, while ChartGroup is actually the axis type, so code that reads or writes chart groups and axes is hard to follow. I want the names to match what the types hold, with no change in behaviour or output.

Right now ChartExporter imports ChartGroup2 and stores the result of chartDoc.getChartGroup(0) in a ChartGroup2 local, group0. That value is used later in writing c:chart. The trouble is only the naming. Elsewhere, getAxisGroup returns a ChartGroup, which is the axis. So ChartGroup2 reads like a leftover variant, when it really is the chart group.

The fix is a straight rename across the model. What is now ChartGroup2 becomes ChartGroup, and the axis type becomes ChartAxis. In this file that means only the import and group0's declared type change. The exporting logic stays as it is. The part to be careful with is order and collisions. Any file that already imports ChartGroup to mean the axis has to switch to ChartAxis in the same step. Otherwise it would quietly pick up the group type and fail to compile, or be wrong. The type exporter and the importer are examples, since they use getAxisGroup. A compile of the whole project is the main check. An export round-trip test should show the written chart XML unchanged.